The Update Medicine screen no longer builds, and its restore step has stopped matching the screen around it. The helper that pre-fills the form with the stored medicine still uses old names for the fragment's view model, its selected meal card, its navigation arguments and the repository lookup. It also cannot be handed straight to a coroutine launcher the way the sibling helpers are. When a user opens an existing medicine to edit it, the form should open with the saved meal timing, days and prescription already selected, and the build should pass again.

Today `SetPreviousData` wraps the fragment and exposes only `invokeSuspend()`. That method looks up the stored medicine through `fragment.medicineViewModel.value.repository.getPrescriptionMedicine(fragment.preferencesViewModel.medicineId)` in the caller's context. It then switches to Main to bind views. Binding picks a card layout from `mealType` and stores it in `fragment.mainLayout`. It sets that card's background, marks the matching `mealOptions` entry as selected by view id, and later selects the prescription spinner row whose id equals `preferencesViewModel.prescriptionId`.

The fragment has moved on. `medicineViewModel` is now a Koin `by viewModel()` delegate, so there is no `.value` to read. The chosen card lives in `selectedLayout`. The nav args are `medId` and `presId`, and the repository call is `getPrescription`. Every one of those references fails to compile, so the fix here is to follow the new names rather than add aliases on the fragment side.

The sibling `FetchPresNames` gets the same treatment. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` simply delegates to `invokeSuspend()`, and I do the same here. That way the instance can be passed directly as a coroutine body. The constructor also takes a nullable `Continuation` that I do not use. The call sites probably construct these helpers with that second argument, and I still need to check them so the arity matches. I keep all the logic in `invokeSuspend()` so nothing changes for anyone already calling it directly.

Threading is the subtle part. The lookup still runs in whatever context invokes this, and in practice that is Dispatchers.IO. That means the first touch of `medicineViewModel` could happen off the main thread, which Koin's SavedStateHandle-backed creation does not allow. The fragment now reads the property in `onCreate` to force creation early. I keep only the view binding inside `withContext(Dispatchers.Main)`.

Several edge cases stay as they are. Each meal branch uses `!!`, so it throws if the binding is gone. If `mealType` matches none of the four strings, `selectedLayout` keeps its prior value, which is null on a fresh fragment. In that case no background is set and no meal option is marked. The option lookup depends on `mealOptions` ids equaling the layout ids. Before, the fragment keyed "During Meal" to `duringMealLayout` while this code chose `layoutM`, so that option could never be found. With the fragment now registering `layoutM`, the two agree. For the prescription spinner, an empty `presItems` or a missing id selects nothing, and with duplicate ids the last index wins.

A test should pin several things down. For each of the four meal types, `selectedLayout` should be the expected binding layout, and exactly the matching `MealCardItem` should be selected. The repository should be queried with `medId`. The spinner should land on the index whose id equals `presId`. The helper should also work when launched as a coroutine block from an IO dispatcher without a main-thread violation, given that the fragment has already passed `onCreate`.